The shared task runnable only acts on a handful of task kinds. Any other kind runs and does nothing, with no error. That covers retry backoff rescheduling, closing a stream subscriber's entry, starting and stopping transports, processing pending connection work, toggling a subchannel's active state, finishing channel termination, and subchannel connection requests, backoff resets, empty notifications and shutdown. As a result, retries never reschedule, transports never start or stop, and a shut-down channel never reports that it has terminated. Each of these kinds should perform its work when run.

Right now `run()` switches on the kind and handles cases up to 7, such as cancelling a `Future`. There is no default, so any other kind falls out of the switch silently. Callers that post these other kinds through the executor get a runnable that does nothing. I'll keep the one-class-per-many-tasks layout and add one case per kind, instead of splitting out separate runnable classes. The other dispatch runnable that changes alongside this one works the same way. Most cases cast `target` to the type its kind expects and make a single call.

A few cases need care. For the retry kind, I only touch the backoff when `isStopped()` is false. In that case I add 2 to `delayTicks` and call `reschedule()`, and any throwable goes to the task's `handleFailure`, so a failed reschedule still reaches the retry logic. The subscriber kind closes the entry only if it is non-null and active, then clears `stream` in both cases. The termination kind first checks that `shutdown` is set, then marks the channel terminated, calls `releaseResources(false)` and notifies listeners, in that order. The last kind, subchannel shutdown, becomes the `default` branch. That means any kind the switch does not list now gets cast to `SubchannelListener`. So I still need to check that every kind number assigned by callers matches the case it expects.

Tests should cover several behaviours. The retry kind should reschedule with a larger delay only when the backoff is not stopped, and should route exceptions to `handleFailure`. The subscriber kind should leave an inactive or missing entry alone but still null the stream. The termination kind should fail its state check if the channel is not shut down, and otherwise release resources and notify listeners. Each transport and subchannel kind should reach the matching method.